The top-up request screen is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, activity results are compared to -1, and the drawer is checked with 8388611. Intent flags use 67108864, and permissions and intent actions are raw strings. There is also a literal 21 for the API level check. Anyone reading or maintaining the screen has to decode these values by memory, and a mistyped number would compile silently. The screen should read in terms of the named framework constants, with behaviour left exactly as it is today.

Right now this activity talks to the framework almost entirely in raw values. Bank label, bank spinner, upload layout, proof text and receipt image all toggle visibility with 0 and 8. The submit path checks `bankSpinner.getVisibility() == 0` before validating the bank choice. `onActivityResult` compares `resultCode` to -1 for both the PDF picker and the camera branch. The PDF chooser is built from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". The storage check compares `checkSelfPermission` against 0, and both branches request "android.permission.READ_EXTERNAL_STORAGE". `onBackPressed` uses 8388611 for the drawer gravity and 67108864 as the flag on the intent that returns to HomePage.

None of this is wrong at runtime, because each literal equals a framework constant. That is the whole problem: the values are correct but unreadable. The comments already have to explain things like "a non-zero result from the READ_EXTERNAL_STORAGE check", which should be obvious from the code itself. My goal is a pure readability pass with no change in behaviour. I am also deliberately not restructuring anything, even though the code hints at cleanups. The two identical `requestPermissions` calls in the rationale branches look redundant. The explicit `TopupRequest.this.` and `android.support.v4...` qualifiers are noisy. Collapsing or reshaping those would mix a behaviour review into what should be a safe mechanical substitution, so they stay as they are.

The mapping I'm applying is `View.VISIBLE` for 0 and `View.GONE` for 8, and `RESULT_OK` for -1. `Build.VERSION_CODES.LOLLIPOP` replaces 21 in the `getDrawable` overload check. `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE` replace the intent strings, and `Manifest.permission.READ_EXTERNAL_STORAGE` replaces the permission string. `PackageManager.PERMISSION_GRANTED` replaces 0 in both the self-check and `grantResults[0]` in `onRequestPermissionsResult`. `GravityCompat.START` replaces 8388611, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864. I need to double-check each one rather than assume, since a wrong pick is exactly the silent error this cleanup is meant to prevent. 8 is GONE, not INVISIBLE (4). 8388611 is START, not LEFT (3). 67108864 is 0x04000000, which is CLEAR_TOP.

One subtlety is the comparison direction. The checks use `!= 0` against permission results, and PERMISSION_GRANTED is 0 while PERMISSION_DENIED is -1. So `!= PackageManager.PERMISSION_GRANTED` keeps exactly the same truth table, and an empty `grantResults` still short-circuits to the alert first. The `case 632` label stays a literal. It equals `storagePermissionRequestCode` per the comment, but whether that field is a compile-time constant usable in a switch probably needs a look before touching it. A few comments phrase things in terms of raw numbers, so I'll reword them to speak of "granted" instead of "non-zero".

For other changes, this needs new imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.support.v4.view.GravityCompat`. `View` and `Intent` are already in use. `RESULT_OK` resolves through the Activity hierarchy that BaseActivity presumably extends. Since GravityCompat comes from the support library, the dependency that already supplies `ContextCompat` and `ActivityCompat` should cover it.

Testing should pin down that behaviour is unchanged. Choosing a payment mode at position greater than 1 shows the bank views and upload layout, and lower positions hide them. A successful PDF pick with permission granted loads the proof immediately. Without permission it requests code 632, and a denial shows "Permission Compulsary". A camera result shows the image and hides the text. Back press closes an open drawer instead of leaving, and otherwise returns to HomePage with the task cleared above it. The reset after a completed request should show the bank label and hide the spinner and upload layout.